In TaggedLambda, two references are out of step with the rest of the codebase. The unit result is still typed with the opaque b8.a0_2 type. The list content under the items/viewModel/title case is also built from ItemListLambda, which no longer matches the content lambda the rest of the app uses there. The local should read as kotlin.Unit, and the remembered content should use the same lambda as elsewhere. The aim is clearer code with no change in behaviour.

TaggedLambda.i switches on a tag. It holds the shared unit result in a local typed as b8.a0_2, even though the value is still b8.a0_2.a. In the case that lays out items with Dimens.itemSpacing, it remembers a content lambda through composer.K and composer.g0 and rebuilds it only when items, viewModel or title changed, or when the slot is still q0.n_2.a. That rebuilt lambda is currently an ItemListLambda. Other files in this set are moving from b8.a0_2 to kotlin.Unit (ContentLambda, DrawLambda, DragGestureHandler and FeedItemLambda). For consistency I declare the local as kotlin.Unit here too and leave the value expression unchanged.

For the content, I construct MultiStepLambda with the same arguments (items, viewModel, title) and the same tag 15. I still need to confirm that it has that constructor and is a q8.c_2, because the cast passed to t1.c_2.f must hold. The remember keys and the composer.h/f change checks stay as they are, so recomposition behaviour is unchanged. A test should show that the list renders the same, and that the lambda is reused while inputs are stable and rebuilt when any of the three inputs changes.